The bridge handler test checks that a changed push token enqueues the poll and immediate push work. It never checks that the new token is also handed on as a token refresh. It should. The permission test should also stop relying on an unset default state.

When the token changes, the test only checks WorkManager: push-poll is ENQUEUED and push-now has one entry. It says nothing about whether the app starts the service that receives the new token. So a regression there would slip through while the work assertions still pass. The cheap way to pin it is the Robolectric application shadow. I take the next started service and assert its action is "com.google.firebase.messaging.NEW_TOKEN". I put this right after the work checks, before the same-token case, so it belongs to the changed-token step.

In permissionStateBranches, the first assertion expects "granted" before the test has set anything. That depends on whatever state the environment starts in, not on what the test arranges. I drop it and keep the explicit branches: notifications disabled gives "ask", then permissions are granted. The companion changes to the push and widget tests probably need a look to make sure they stay consistent.